The app launcher still carries ad-hoc debugging output gated on the `launch.debug` system property. When that property is set, it dumps every thread's stack and prints a line for each activity it follows. This clutters the launcher's logic and its stdout. It should be cleaned out so launching behaves the same whether or not the property is set.

AppLauncher has two leftover diagnostics keyed on System.getProperty("launch.debug"). After capture(app, activity), it walks Thread.getAllStackTraces() and prints each thread's name, its state and its frames. Inside the follow loop, right after start(intent), it prints a "DBG started" line. That line reports the started activity, whether it is finishing, next.requestCode and the shadow result code. Both look like temporary instrumentation from chasing a hang or a missing activity result. Neither feeds into control flow, so I can delete them outright rather than route them through a logger or keep the property.

Nothing else in the method depends on them. The requestCode/isFinishing check and the receiveResult call stay as they are. I should grep the project for other "launch.debug" uses, such as a build script or docs that set the property, and drop those too. There is no new behaviour for a test to pin down. Existing launch tests should simply pass unchanged, and running with the property set should produce no extra output.